The shared test driver, AppDriver, carries a back-key helper, AppDriver.back, that exists for one scenario: the home screen asking "Bạn chắc chắn muốn thoát?" before the app exits. Keeping a single-purpose helper in the shared driver makes that class look broader than it is. I want the back-key simulation to live with the home-screen test that needs it. The test must keep checking the same exit-confirmation behaviour. Stale imports in that test should be tidied too.

Today AppDriver.back dispatches an ACTION_DOWN and an ACTION_UP KeyEvent with KEYCODE_BACK to the activity, then calls idle() so queued work runs. In TrangChuTest, backAsksBeforeLeaving calls it twice. The first press checks the confirmation dialog's text and that the activity is not finishing, then cancels the dialog. The second press clicks btn_dongy and expects the activity to finish and to start a HOME-category intent. As far as I know, this test is the only caller, so the helper adds surface to the shared driver without being shared. I still need to search the project to confirm nothing else calls it before I delete it.

I'll put a private static helper in TrangChuTest with the same body: the down/up pair followed by AppDriver.idle(), since idle stays public on the driver. Keeping both events matters. The screen's back handling may react to either the down or the up event, and sending only one could hide a regression. I'll keep the doc comment saying it mimics how the system delivers the key. AppDriver then no longer needs its KeyEvent import, and the test gains one. The assertNotEquals import in the test looks unused, so I'll drop it, after checking nothing in the file refers to it.

No assertion changes. The test should still pin down that one back press shows the dialog without finishing, that cancelling keeps the activity alive, and that confirming finishes it and launches the home intent.